Serializing a TransferClassBean fails whenever its data field is set, because the nested DataEntity can't be serialized. We need the whole reply, data included, to survive Java serialization (e.g., passing it between screens or saving state) without throwing.

TransferClassBean implements Serializable, but its inner class DataEntity does not, and the class comment says as much. Default Java serialization walks the object graph, so as soon as data is non-null, writing the outer object fails with a NotSerializableException. DataEntity is a non-static inner class, so each instance holds a hidden reference to its enclosing TransferClassBean. That reference is fine here: the outer class is already Serializable, so the back-reference serializes too.

The smallest fix is to have DataEntity implement Serializable and update both comments to match. I could make it a static nested class instead, but that changes how callers construct it, and JSON mappers may depend on the current form, so I'll leave it non-static. I still need to check that every field inside DataEntity is serializable itself. A test should round-trip a bean with non-null data through ObjectOutputStream and ObjectInputStream and check that the in* and out* fields survive.